When a barcode is scanned, the matching entry in the combo box is not reliably selected, and the selection can end up on the wrong entry or past the last one. The scanned value should select the entry whose text, ignoring stars, equals it, and leave the selection alone if nothing matches.

At present setScannedVal walks k from 0 up to and including s.comboList.size(), calling setSelection(k) on each pass. It then reads the text from getSelectedView(). The `<=` bound goes one past the last entry. getSelectedView() can also lag behind setSelection, because the view may not be laid out yet, so it returns null or an old row. Because of that lag the comparison is unreliable. And since the selection moves on every pass, a miss leaves the spinner on whatever index was tried last rather than where it was.

My plan is to stop moving the selection while searching. I'll loop k from 0 while k < s.getCount(), take getItemAtPosition(k), and compare FormDataHelper.NoStars(item.toString()) with the value. I'll only call setSelection(k) on a match. A null item keeps the empty string, as the null view does now. This assumes each item's toString() gives the shown text, which probably holds for the adapter but still needs a look. A test should check that a match selects the right index, that the last entry can be matched, and that a miss leaves the prior selection in place.